When a time-off request fails the available-hours check and no time-off pool is assigned on the failed segment's start date, validation crashes with a null pointer. It should instead return a clear soft validation message saying that no time-off pool is assigned for the employee.

In the interval-failure branch of AvaliableHoursValidationRule, I take the failed segment from listOfIntervalFailures. I build the "not enough available hours" soft result by calling request.getCache().getTOPool(failedSeg.getStart()).getName(). If the cache has no pool for that date, getTOPool returns null and the dereference throws. That is probably why the segment failed in the first place, so the crash hits exactly the case we need to report. The fix is to check getTOPool for null before building the message. If it is null, I set a soft result with the "TO_POOL_NOT_ASSIGNED" key. That result carries the employee name, the choice start and end dates, and CLASSNAME. It has no pool name or segment date, because there is no pool to name.

The existing message stays as it is when a pool exists. I still need to make sure "TO_POOL_NOT_ASSIGNED" has a message resource entry and that its placeholders match these arguments. A test should cover a choice whose failed segment date has no pool. It should expect the new soft result and no exception. The normal insufficient-hours case should still produce the pool name and segment start.